Today the seasons and episodes rows of the details screen are filled synchronously. A failure while filling a row cannot be reported or recovered from, and the opened episode may be selected before the row is actually showing. The rows should be filled as part of the reactive flow, and selecting the opened episode and its season should happen only after the rows are populated. A row that fails to fill should be filled again later instead of staying broken.

Right now HandleSeasonsAndEpisodesOfSeriesAction calls setItems on both handlers and then selectItem for the opened episode and its season. These calls happen eagerly inside invoke, which returns seasonOfEpisode as a plain list. Because the row handler API is fire-and-forget, the calling use case can't sequence work after a row is filled, and any error while filling is simply lost. The row interface is being reworked so that handleList and scrollToPosition each return a Completable that runs on subscription, and scrolling selects at once if the row shows, or else once it does. So this action has to become lazy and composable: it should return Single<List<String>>.

I'll chain the steps. The seasons list goes first, then the episode items from createSeriesEpisodeItemsAction, and then, only if the opened episode was found (opened >= 0), a scroll of the episodes row to it followed by a scroll of the seasons row to that episode's season index. When it isn't found, the chain completes without scrolling. Finally it emits seasonOfEpisode via toSingleDefault. Doing this in a chain rather than subscribing inside the action keeps ordering and errors visible to the caller. That lets UCHandleRetrievingSeasonsAndEpisodesOfSeries flatMapCompletable over the result and apply retryLater. The use case and CatalogueTest have to follow the new signatures. A test should pin down that the seasons are "1" and "2", all the episodes are set, and the opened episode ends up selected only after subscription.